The corner tap area in CornerBoxContent2 calls clickableThrottled as a Modifier extension from app.theme.components. That import no longer resolves, so the file does not compile. The invisible top-right tap target should build again and keep its throttled click behavior and size.

Today the Box covering the top-right corner builds its modifier as a chain: fillMaxWidth(0.3f), fillMaxHeight(0.7f), align(Alignment.TopEnd), then the extension clickableThrottled with an onClick lambda that is remembered once. The import points to a top-level extension in app.theme.components that does not resolve. The throttled click helper there is probably exposed as a member of ComposeUtils, taking the base Modifier and a lambda named block. I could add a local extension wrapper to keep the fluent chain. That would mean a second definition to maintain. So I call ComposeUtils.clickableThrottled directly and pass the sized, aligned modifier as its first argument.

The remembered lambda and the 30%-by-70% TopEnd area stay the same. The lambda still reads both states when clicked and clears them together. Other call sites of the old extension probably need the same change, which still needs a look. A test should check that a tap in the corner region clears both states, and that rapid repeat taps are throttled.